The JSON helpers in com.minevel.common.json are Kotlin extension functions, so in Kotlin code every JSONObject and JSONArray seems to carry extra members such as getString(name, fallback), toMap() and optCopy. These are easy to mistake for org.json's own methods. getString with a fallback is especially close to the library's throwing getString. I want these helpers to be explicit, qualified calls on JSONHelper from both Kotlin and Java. Java callers must keep calling them exactly as they do now, and every helper must keep its current behaviour and locking.

Today the file holds top-level extensions: optJSONObjects, optClone, optCopy, getString(name, fallback), toMap and JSONArray.toLongList. @file:JvmName("JSONHelper") makes Java see them as static methods on JSONHelper, with the receiver as the first argument. Kotlin sees them as members of the org.json types. At a call site, json.getString("x", null) looks like library API, and nothing shows that it returns the fallback for numbers instead of converting them. The same goes for toMap() or optCopy(...).

I will turn the file into an object JSONHelper and mark every function @JvmStatic. Each one takes the JSON value as an explicit first parameter, and the bodies call json.opt, json.keys() or array.get instead of implicit this. The Java view stays the same: a static JSONHelper.optJSONObjects(JSONObject, String), and the same shape for the others, varargs included. Java call sites should need no edits. I considered keeping the extensions but giving them distinctive names. That would still attach helpers to every JSONObject in Kotlin, and it would rename the Java API as well. The object form changes only how Kotlin spells the call.

Behaviour has to stay exactly as it is. Each helper synchronizes on the same object it did before, now the parameter. optJSONObjects still returns an empty list for a missing or non-array key and throws JSONException for a non-object element. getString returns only actual String values and otherwise the fallback. toMap keeps key order through linkedMapOf. toLongList still throws ClassCastException for any element that is not already a Long. optClone passes its source and names through to optCopy, and optCopy skips names whose opt value is null.

Kotlin call sites that use extension syntax will stop compiling, so they have to move to JSONHelper.x(json, ...). Any that spread varargs need the spread kept after the new first argument. I still need to search the project for those call sites, and also check that no Kotlin file imports the extensions by name. Tests should pin down each of the cases above and confirm that a Java call still compiles unchanged. The getString test should cover a numeric value returning the fallback, and the optJSONObjects tests should cover both the missing key and the non-object element.